Text labels in the collage editor still take their placement from the old text-sticker placement object and load their fonts through a separate loader. The rest of the collage code works with photo stickers and their image adapter. Text labels should be positioned, scaled and rotated from a photo sticker's adapter data. They should get their typeface from the app's shared typeface lookup, so that text and photo items follow the same placement source and font handling. The existing rule against placing near screen edges must keep working.

Right now `TextOverlay` builds its paint's typeface with `FontLoader.load`, both in the constructor and when the label is re-placed. `applyPlacement` reads a `TextSticker.ItemShadow`: centre from `posX`/`posY`, rotation from `rotation()`, and scale from `scaleX()`/`scaleY()` or `defaultScale()`, depending on bit 2 of `flags`. As the comment says, `flags` is only ever set to 1 here. So that branch is always false, and in practice a single uniform scale is used on both axes.

I want `applyPlacement` to accept `PhotoSticker.ImageAdapter` instead and map its accessors one to one. The centre comes from `x`/`y` and rotation from `getRotation()`. The uniform scale comes from `getWidthFactor()`, and the per-axis pair comes from `getHeightFactor()`/`getDepthFactor()`. I keep the flag test and both branches rather than collapsing them, so the behaviour stays exactly what it was, with the width factor playing the old default-scale role. Typeface loading moves to `AppConstants.getTypeface` in both places it is set, so the measured text width used for the box follows the same typeface as before. Whether that lookup caches still needs a look. `PhotoSticker` needs its fields opened up so collage code in other packages can reach them. Every caller of `applyPlacement` probably has to be switched to pass an adapter, and I still need to find those callers.

The rest of the method stays as it is. The half-extents still come from the box stored by `place()`, so they are 0 if `place()` never ran. The method still returns false and changes nothing if the result lands within 100 px of an edge. A test should check that a valid adapter moves the centre to `x`/`y` and applies `getWidthFactor()` on both axes and `getRotation()` as the rotation. It should also check that a position near an edge returns false and leaves the label untouched.